Opening the own photo wall and then the public one, or the other way round, mixes their pictures. The public grid can show private posts, and my own grid picks up pictures that are not mine. Each wall should show only its own photos, however many times the walls are opened. Opening the own wall should also not disturb the paging that the photo tab is doing on the public list.

Right now `photoWall` in ImageGridFragment is static, so every instance shares one list. Loading appends to it with addAll and never replaces it. Open one wall after the other and the second inherits the first's pictures. On top of that, onCreate zeroes `PictureRequest.start` every time, even for the own wall. The photo tab may still be paging on that same offset, so opening my wall probably resets its position. I'll make `photoWall` an instance field so each fragment starts empty. I'll leave `selectedPhoto` static, because select mode probably relies on it from elsewhere. I'll zero `start` only when `MyApplication.getInstance().isPublic` is set. `myStart` still resets every time.

Once state is no longer shared across fragments, PhotoFragment's static `getList` of requested offsets has the same problem. A new instance would refuse offsets an old one already requested, so it becomes an instance field too. Any other code that reads `ImageGridFragment.photoWall` statically needs a look, since it will no longer compile. Tests should post private and public photos, open the own wall and then the public one, and check that the public grid contains no private post. They should also check that an empty own wall shows the no-content view.